The annotation helper class is hard to read. Every one of its static helpers names its single annotation parameter with a long dollar-sign identifier such as `$this$rotatedPosition` or `$this$dateFormat`. The rotated-position method repeats that name a dozen times inside its crop-box and page-size arithmetic, which buries the actual calculation. I want these parameters to carry a plain, readable name so the code can be reviewed and maintained easily. Nothing else may change: callers, return values and the null-check failure message must stay exactly as they are today.

The class holds four static helpers, each taking an `Annot` as its only argument. `getAnnotName` reads the SDF object's NM entry. `getRotatedPosition` measures the annotation rect against the page crop box and picks a corner based on the page rotation: cases 1, 2 and 3, with a default of (left, bottom). `getDateFormat` and `getAnnotType` read custom data. `getDateFormat` falls back to an empty string, and `getAnnotType` maps a missing value to `SignFieldType.NONE`, otherwise calling `fromName`. All four begin with `Intrinsics.checkNotNullParameter(..., "<this>")`.

The only problem is naming. The parameters are called `$this$annotName`, `$this$rotatedPosition`, `$this$dateFormat` and `$this$annotType`. These are legal Java identifiers, but they are noisy, and each one differs per method even though every one means "the annotation". In `getRotatedPosition` the long name appears in every subtraction and in each switch branch, so it is hard to see that the method simply takes bottom and height minus right, or width minus right and height minus top, and so on.

I'll rename every one of them to `annot`. A single shared name reads naturally, and it does not clash with any local in these methods (`obj`, `nameObj`, `name`, `left`, `right`, `bottom`, `top`, `position`, `dateFormat`, `type`). The code tempts me to go further and pull `annot.getPage()` or the crop box into a local in `getRotatedPosition`. I'm deliberately not doing that here, because it changes how many times the page accessors are called, and I want this to be a pure rename with nothing to reason about behaviourally. I'm also keeping the `"<this>"` argument to `checkNotNullParameter` untouched. Changing it would alter the exception message that a null caller sees, and that is a behaviour change, not a cleanup.

Java callers pass arguments positionally, so renaming a parameter cannot break any call site. I do need to be thorough inside the bodies. `getAnnotName` continues past the part I'm focused on with its NM lookup and the current-time fallback, and every remaining use of the old name there must become `annot`, or the class won't compile. A compile of the module will confirm nothing was missed.

The same dollar-sign naming probably exists in other extension-style helpers around the project, such as the view animation and tutorial utilities. Those deserve the same treatment, with the same rule of keeping their null-check messages intact. I'd check each one rather than assume. That work is independent of this class.

Since behaviour must be identical, the tests should pin down existing outputs. The doc comment gives a concrete case: rotation 1 with bottom 50, right 100 and page height 792 gives (50, 692). The other rotation cases and the default (left, bottom) should be covered too, with a crop box offset from the origin. Other tests should confirm that:
- `getDateFormat` returns "" when the key is missing;
- `getAnnotType` returns `NONE` when the type key is missing;
- passing null still throws with the `"<this>"` parameter name in the message.